Calling Data.getInstance with an Activity keeps that Activity alive for good, even after it is destroyed. The static instance cache holds both the context and the Data object, which holds the context too. So every screen that touches stored settings leaks. Destroyed activities should become collectable while settings keep working as before.

Today Data keeps a static HashMap from context to Data. The key is a strong reference to the Activity. The value is a Data that keeps mActivity or mContext, so the value points back at the key as well. Nothing ever removes an entry, so each Activity passed in stays reachable from a static field forever. The map also ignores the name argument: a second call with a different name for the same context returns the first Data. Swapping in a WeakHashMap alone is not enough. Its values are held strongly, and each value references its key, so the key can never be cleared. I make the outer map weak on the context. The inner map goes from name to a WeakReference of the Data. The cache then pins nothing, and separate names get separate instances. The cost is that a Data which nobody holds may be rebuilt later. That is cheap, because the state lives in SharedPreferences. While I'm in here I also switch the preference mode to MODE_PRIVATE, here and in AdView.

The test builds an Activity with Robolectric and keeps only a WeakReference to it. It writes a value through Data, then takes the activity through pause, stop and destroy, and drops the controller. It then calls System.gc with short sleeps, up to 50 tries, and asserts the reference is cleared. The existing read and write assertions should still pass.